In Bet2Activity, some local variable names say nothing about what they hold. The spinner index for the previously selected user is called `inv`. The text read from the entry field in `submitBet` is called `orderEntry1`. Neighbouring classes in the betting and void flows have the same problem. The names should describe their contents so the code is easier to read and maintain. Behaviour must not change.

Bet2Activity restores the spinner selection by walking `subMembersAdapter` and comparing each item's id with `selectedUser.getId()`. The matching index is stored in `inv`, which stays 0 when no match is found, and is then passed to `userSpinner.setSelection`. In `submitBet`, the entry field's text goes into `orderEntry1` and is then URL-encoded as the "ct" parameter. Neither name says what the variable holds. I'll rename them `position` and `entryText`. Both are locals, so nothing outside their methods is affected. The loop bounds, the default of 0, the early break, the single-argument `URLEncoder.encode` call and the unencoded "rm" value all stay exactly as they are.

The same cleanup covers the related classes. In BetKeyListener, `user4Click` becomes `selectedUserId`. VoidNumberDialog's fields and constructor parameters and VoidResultActivity's submenu local get clearer names, and VoidResultActivity's fields get names that match the intent extras they carry. Renaming by hand risks a reference left behind, so a rename that follows every use is the better way to do it. No test should need to change. At most, a check that submit still sends the same "ct" value and that the spinner restores the same index would confirm that behaviour is unchanged.